The 1555 capture test only checks that the most recently saved measurement opens in the history detail screen. Tests downloaded from the instrument's log are stored next to it but never opened. They need the same guarantee, so that a logged test also opens in history detail and not in some other screen.

The test in Capture1555Test waits until the CompactMeasurementHeader table holds 3 rows. It then asserts that BleAir.openInHistory, given the last measGroupId in saved, returns a MeasurementHistoryDetailActivity. The other rows come from the meter's log download, and the test never opens any of them. A log-imported header that routes to the wrong activity, or fails to resolve, would pass unnoticed.

I'll reuse the db handle that is already open. A direct query picks one measGroupId from the header table that differs from the last saved id, with LIMIT 1, and binds that id as a parameter rather than concatenating it. The test then asserts that the same activity class comes back for it. Querying is better than building the id by hand, because the import decides the logged ids. The query probably assumes that at least one row has a different id. The count of 3 makes that likely, but stringForQuery would throw if every row matched. No production code has to change for this.